Fire-and-forget Firestore writes, such as clearing a chamber slot in the doctor profile or saving a ward's chamber entry, use two different success-callback classes with the same name from different packages. Their outcomes need no handling, so they should all share one success handler.

Right now ItemActionClickListener clears a chamber slot by writing to doctors/{myId}/C/{chamberId}/{slot}, only when that chamber's createdAt is non-zero and myId is set. It attaches callbacks.ResultLogListener(2) as the success callback. MultiSuccessListener2 does a similar write under commonProfile with app.results.ResultLogListener(1). So there are two classes with the same name in two packages. From the name they probably log the result, but nothing waits on these writes. I want to replace both with one SuccessIgnoreListener that lives in the callers' own package, which is why no import is needed. I will keep the integer tag each caller passes, since it probably picks a case inside the listener. Making one ResultLogListener the shared class would keep the misleading name and the doubled package layout.

The conditions around the write, the write path and the FailureDispatcher in MultiSuccessListener2 stay the same. Only the success callback changes. Other callers of either ResultLogListener still need checking before those classes can go. A test should confirm the same write paths are still issued and that success has no side effects for both tag values.